The code generator in DBGenerateFactory has a few problems. The connection-test routine opens a JDBC connection and never closes it. When generation fails partway, the connection it was using is left open. A primary-key result set also stays open after it has been read. In the path that looks up keys in the hr_owner1 schema, no key columns are found, because Oracle stores schema names in upper case. One generated PL/SQL assignment also comes out as "v_row..col" with a doubled dot, so it does not compile. Leaked connections, missing key flags and broken output all need fixing.

The connection check calls DriverManager.getConnection, prints "OK." and returns without ever closing conn. Every check therefore leaves a session open on the database. Several of the generation methods take a connection and catch Exception only to rethrow it. When metadata reading or file writing fails, the connection is simply abandoned. In one method, the primaryKeys ResultSet from getPrimaryKeys is iterated and then left open. I am closing it right after the loop that fills listOfPK.

A full try-with-resources rewrite would be cleaner in principle. It would also change who owns conn, and I still need to check where conn is declared and whether callers reuse it after a successful run. To keep the success path as it is, I only close in the error path. A small closeQuietly(Connection) helper handles null and swallows any exception from close(), so the original exception is still what gets rethrown. I put it into each catch block that currently just rethrows, and close explicitly in the connection test. The other primaryKeys result sets and the statements probably leak as well. That needs a look, but I am not widening the scope here.

The key lookup passes the schema pattern "hr_owner1" to getPrimaryKeys. Oracle's data dictionary stores unquoted identifiers in upper case, and the match is probably case-sensitive, so the call returns nothing. The code comment already warns that tables outside that schema get no key flags, and here even tables inside it get none. I am changing the literal to "HR_OWNER1" and updating the comment to match. The schema is still hard-coded, which is a separate limitation that stays as it is.

The PL/SQL assignment text concatenates "v_row." with another "." before the column name, which produces "v_row..column". Removing the extra "." gives "v_" + tableName + "." + col + " := v_row." + col + ";".

A test should check that generated assignment lines contain exactly one dot after v_row. Against a test Oracle schema, it should also check that key columns come back for HR_OWNER1 tables. Where possible, it should confirm that a failure during generation leaves no connection open.